The UI tests across the suite (going live, video live, home, user pages, money pages) read and fill views by hand at every step. Each read casts the result of findViewById to TextView, then calls getText().toString(). Each input casts to EditText and calls setText. This is noisy, hides what a step is doing, and repeats the same casts across many files. The suite already has a helper for reading text in some places. We want every read and every input in these tests to go through short shared helpers, so that each step reads as plain intent and the cast imports go away.

In GoingLiveTest, the title is set with a cast to EditText and a direct setText call. The viewer's chat line is read through a cast to TextView. So are the audience dialog's focus button label and the summary's end_rice field. The file already statically imports text from AppTestSupport, and the other tests show it accepts either a container view or an activity plus an id. The dialog case also needs it to accept user_dia, and I should check that the helper's overloads cover that. Inline casting is simply where no one switched over yet.

For input there is no shared helper in use yet. So I am adding type(owner, id, value) to AppTestSupport, mirroring text. Then UserMainTest, VideoLiveActivityTest and GoingLiveTest can all fill fields the same way. I could write small private helpers in each test class instead, but that would copy the same code into several files. The support class already holds call, text, waitFor, pull and toEnd, so a shared helper belongs there. Whether type should do more than set the text, such as focus the field first, is worth a thought. Setting the text is all these tests did before, and some screens probably react to text watchers. A plain setText keeps their behaviour the same.

Once these calls are replaced, GoingLiveTest no longer uses EditText, so that import goes. TextView remains imported because it is probably still used elsewhere in the file, and I'll confirm that before touching it. HomeActivityTest and MoneyPagesTest drop their TextView imports once all their reads go through text. VideoLiveActivityTest drops both EditText and TextView. The ListView and ViewGroup imports stay because they are still used for casting the chat list and the star container.

No assertion changes meaning. Every expected string and every waitFor condition stays the same, including the "关注" focus check and the contains("510") check on the summary. The tests themselves pin this down: they must still pass with identical values. If text returns something other than getText().toString(), such as a trimmed string, these equality checks would not expose it, since none of the expected strings has leading or trailing spaces. I'll keep the helper exact.